The view models declare their flow fields and locals with opaque names: e0_2 for the mutable state holder returned by b_2.t(...), and h_2 for what dataStore.getData() returns. This hides what the values are and makes the code hard to follow. They should use the standard coroutines names, MutableStateFlow and Flow, consistently across the view models.

In ChangeBankCardViewModel the searchQuery field is typed as P0.e0_2, though it is just the mutable holder that b_2.t("") gives back. The local data read from the card repository's dataStore.getData() is typed as yq.h_2. Nothing else in the class uses those two names, so the fix is to retype the field as MutableStateFlow and the local as Flow, and to swap the imports. The cast to CardRepositoryApi and the chain of CardDataMapper, CardMapper and BankCardsFetcher stay as they are. A reader now sees the real types without chasing unclear aliases.

I am keeping the change to types only. Wrapping or converting values would change behaviour. This only compiles if b_2.t really returns a MutableStateFlow and getData() really returns a Flow, so that needs checking. The other view models that use the same aliases need the same edit: payment calendar, bottom bar, receipt, the card screens, the payment screens and notification history. ReceiptViewModel's xq.h_2 is a different alias and is probably a Channel. Some other files import yq.e0_2, which is a separate name and should be left alone. No new test is needed. A build and the existing view model tests should pass unchanged, and searchQuery should still start as an empty string.